The stock take creation task is hard to read and review because it calls helpers through short, unclear names: a two-letter interface it implements, single-letter `b()` calls on reactive results, and opaque static helpers for blank-name checks, list building, sizing and concatenation. Its `Instant` type also comes from an unusual package. A reader cannot tell what blocks, what returns a value, or what a check accepts without chasing each name. I want the same behaviour expressed through the standard RxJava, Kotlin and `java.time` names, so the task reads plainly and matches the sibling tasks being cleaned up in the same way.

Today `StockTakeCreateTask` implements `M3.a_2` and, in `run()`, pulls a `ChangeTemplate`, the logged-in `UserWithToken` and a freshly reloaded `ProductWithExtras` by calling `b()` on whatever the dependencies return. It builds one `StockTake` with a single product line whose correction is `count` minus the stored quantity. It stores the name as null when it is null or when `L5.g_2.A0` accepts it. It wraps the line with `a.a_2.S`, sizes a list with `h4.n_2.x0`, joins new and deleted expiry dates with `h4.l_2.a1`, runs the write through `new R3.g_2(task, 2).b()`, and finally calls `b()` on the barcode sync result. Every one of those names hides what it does. The comment on the name check can only say "one that L5.g_2.A0 accepts", which tells a reader nothing.

The need is readability and consistency, not new behaviour. Each opaque name has a plain counterpart with the same meaning, and I mean to use that counterpart. The task is a deferred action with a `run()` that throws, which is RxJava's `Action`. The `b()` calls that hand back a value are `blockingGet()`, and the ones on completables are `blockingAwait()`. The write wrapper is a `CompletableFromAction` around the task, awaited. The blank check is `StringsKt.isBlank`, so I will also reword the comment to name it. The single-item list is `CollectionsKt.listOf`, the sizing is `collectionSizeOrDefault` with a default of 10, and the concatenation is `CollectionsKt.plus`. `Instant` moves to `java.time.Instant`.

I considered wrapping these in small local helpers with descriptive names. I prefer the library names directly, because the other tasks touched alongside this one (`UploadTask`, `CreateDraleVikRepaymentsTask`, `BackgroundTask`) are switching to exactly those names. A private vocabulary in one file would defeat the point. Keeping the call shape identical also keeps the change easy to check line by line against the current behaviour.

The edge cases are the places where picking the wrong counterpart would silently change behaviour. The name rule has to stay "null or blank becomes null", so whitespace-only names must still be dropped. `deletedExpiryDates` comes from `mergeLocalExpiryDates` as an `Iterable`, so the sizing call must tolerate a non-`Collection` and fall back to the default. The distinction between `blockingGet` and `blockingAwait` depends on each return type. `createProvider`, `getLoggedInUser` and `observeProductExtras` probably return value-bearing sources, and `buildSyncResult` probably returns a completable, but I still need to confirm each signature. The ordering comment matters too. Barcode processing must start only after the write's blocking await returns, and `CompletableFromAction(...).blockingAwait()` preserves that.

The `java.time.Instant` switch only compiles if `ChangeTemplate.createdAt`, `ExpiryDate.copyWithDeletedAt`, `StockTake` and `buildSyncResult` agree on the same type. Those and the dependency interfaces need a look. Any other call sites still using `M3.a_2` or the old `Instant` need a look as well. Some sibling code still calls `b()` in places, such as `getById(...).b()` in `UploadTask`, so I should not assume the sweep is complete.

A test should pin down the observable behaviour so the renaming cannot drift. A blank or whitespace-only name must be stored as null, and a non-blank name must be kept. The product line correction must equal `count` minus the reloaded quantity, for example -3 and +2 as the comment describes. Deleted expiry dates must carry the template's `createdAt` as `deletedAt`. The written product's quantity must be `count`. The barcode sync must be invoked with the reloaded and passed-in products, the shared timestamp and the template's device and user ids, and only after the write has completed.